ResponseParser decodes response bodies, including error bodies, through the app's own JsonCodec.JSON holder. Other code is moving to kotlinx.serialization's Json directly. The parser should parse bodies with the library's standard Json so the app uses one JSON entry point, and parsing must behave as it does today.

ResponseParser currently parses a body in two places. One is in the error path, where it builds errorEnvelope. The other is in the normal path, where it builds envelope. Both call JsonCodec.JSON.parseToJsonElement(body), keep the result only when it is a JsonObject, and turn any exception into a null envelope. The only thing I want to change is the source of the parser. Json.Default.parseToJsonElement returns a JsonElement the same way, so the instanceof checks and the catch blocks stay untouched.

I'm choosing Json.Default over an ignoreUnknownKeys instance like SyncStore.json. As far as I know, that setting only matters when decoding into serializable classes, not when parsing to a JsonElement, so the default instance should be enough here. Whether JsonCodec.JSON was configured in some other way that affects element parsing still needs a look. I'll also check for other callers before dropping that holder.

A test should pin down four cases: a valid object body yields an envelope, an array body yields null, malformed text yields null, and an error body is handled the same way in both paths.